Level upgrade costs above 2,147,483,647 coins display as wrong, often negative, numbers on the home screen's dating level info. The full cost should reach the level info display unchanged, so players with large upgrade costs see the amount they will actually be charged.

Right now the dating data path in MainFragment reads levelInfo.getLevelCostCoin() as an Integer and calls intValue() before handing it to setLevelInfo. Because level_cost_coin is an Integer in DatingEntity and an int in UpdateClickEntity and HomeInfoEntity, any server value past the int range is lost before the UI ever sees it. The comments in UpdateClickEntity and HomeInfoEntity already point out that client_exp_level_cost_coin is a long while level_cost_coin is an int, and that mixing the two wraps silently.

I am widening level_cost_coin to Long or long in all three entities and passing the Long straight through instead of narrowing it with intValue(). I still need to check that setLevelInfo's level cost parameter is a long. I also need to check every other caller that feeds getLevel_cost_coin() into it, so no int cast remains on this path. A null levelCostCoin still fails on unboxing, as it did before. A test should feed a level_cost_coin just above 2147483647 through each entity and confirm the value that reaches setLevelInfo is unchanged and positive.